Stock-detail item fragments such as the industry, assess, master and detail tabs, along with the spinner edit screen, each reach a Context through a different field (`context` in some, `activity` in others) to inflate views, build adapters and layout managers, load images with Glide and start activities. This inconsistency makes the fragments harder to maintain and risks using a stale or unset reference. All of them should obtain their Context the same way, through the hosting activity reference the base fragment already provides.

In this industry fragment, `initData` inflates the stock header layout and builds `HeadViewHolder` with the `context` field. `initPresenter` passes the same field to the two `IndustryAdapter` instances and their `NoScrollLinearLayoutManager`s, and the sector binding hands it to `Glide.with`. Sibling fragments do the same, except that `SpinnerFragment` uses a field called `activity`. Which of these fields `BaseFragment` sets, and when, still needs a look. What matters is that `_mActivity` is the hosting-activity reference the base class exposes, so I use it everywhere rather than keeping a parallel field per fragment.

I considered calling `requireContext()` or `getActivity()` at each use site instead. Standardizing on `_mActivity` is smaller, and it keeps the type an Activity. That matters where `startActivity` is called, as in the assess fragment, and where `onBackPressed` is called, as in the spinner fragment. I'm only swapping the reference. The layout IDs, the adapter list instances (`summaryItems` and `compareItems` must stay the same objects that `showIndustry` refills) and the Glide placeholder all stay as they are. Glide bound to an Activity ties the request to the activity lifecycle rather than the fragment's. That matches how the context was probably being passed before, but it's worth confirming.

The same mechanical swap goes into the assess, master, detail and spinner fragments, plus the other affected files. Once nothing reads the old `context`/`activity` fields, I should check whether they can be dropped from the base class. A test should open each item fragment and confirm that the header view inflates and the recycler views get adapters. It should also confirm that the sector image loads, and that back navigation in the spinner and the full-chart launch in the assess fragment still work after a configuration change.